The view-binding class for the favorites fragment keeps the login button's view in a field with an opaque hex-style name, view7f090115. Nothing about that name says which view it is, so the binding and unbind code are hard to read and review. The field should be named for the login button it holds, matching the readable names used in the other fragment binding classes. Behavior stays the same.

FavoriteFragment_ViewBinding finds R.id.loginButton with Utils.findRequiredView and stores it in the private field view7f090115. It sets a DebouncingOnClickListener that calls onLoginButtonClick. The fragment has no field for loginButton, so this stored reference is the only way unbind can later call setOnClickListener(null) and then clear it. The name carries no meaning. Anyone reading unbind has to look back at the constructor to learn that it is the login button. The comment above the lookup names the field too, so it has to be updated with the field.

I am renaming it to loginButtonView. That follows the elementView pattern I'm using in the other binding classes (profileView, logoutView, themeView, authorNameView). I'm not adding a field on the fragment itself. That would change the fragment's API and is more than this readability change needs. The change covers the declaration, the assignment in the constructor, the comment, and both statements in unbind. Behavior stays the same: the same lookup, the same debounced listener, and the same detach-and-null in unbind. A test should check that clicking the login button still calls onLoginButtonClick, and that after unbind the button no longer has that listener.